In TaxIdUseCase, the tax ID fetch path and saveTaxIdLocally each assign a result to a temporary variable and return it on the next line. This makes the use case noisier to read. Tidy these spots so they return the value directly, with no change in behaviour.

In TaxIdUseCase, when taxIdResult is Either.Right, the code pulls out the TaxIdModel and calls saveTaxIdLocally. It stores the outcome in a local named result, leaves a blank line, then returns it. saveTaxIdLocally does the same with the value from cacheDataUseCase.saveTaxIdLocally. Neither local is used for logging, mapping or any other work, so each one only holds a value that is handed back unchanged. I'll return the call results directly. The types stay Either<Failure, TaxIdModel>, and the Either.Left branch still returns taxIdResult as-is.

I'm keeping the taxId local in the Right branch because it gives the unwrapped value a name. I'm also leaving saveTaxIdLocally as a separate public function, since other callers may use it. That is worth checking before touching it further. Behaviour stays the same, so the existing tests should pass. A test should confirm that a Right result is cached and its save result returned, and that a Left passes through untouched.